Widget weather data uses different names for the same fields at each layer. The API-to-widget mapper fills date, symbol, temperature, symbolName and time. The updater reads timestep, symbolIconName, temperatureString, weatherSymbolName and timeLabel, and it writes Room rows with names like appWidgetId, iconName and updateTime. Reading a value from the network response through to a stored row means translating names at every step, which is easy to get wrong. Field names should be consistent and descriptive from end to end.

Today the mapper builds WidgetWeatherData with date, symbol, temperature, symbolName and time. It builds WidgetData with current and hourly. It calls TimestepHelper.timestepsForWidget with maxTimesteps = 24. The updater already expects currentWeather, hourlyForecasts, timestep, symbolIconName, temperatureString, weatherSymbolName and timeLabel, so the data class needs renaming to match. I'm renaming the properties, not adding mapping shims. Aliases would keep two vocabularies alive. Dropping the "String" suffix from temperatureString would lose the signal that it holds formatted text, not a number. The helper's parameter becomes amountOfTimesteps, and the count stays 24. The id scheme stays as it is: "current" for the current entry and the timestamp string for each hourly entry. The comment about uniqueness stays true.

The Room entities get the same treatment. In both WidgetInstanceData and WidgetHourlyData, appWidgetId becomes widgetId, iconName becomes symbolIconName, weatherSymbolName becomes weatherSymbol and updateTime becomes updatedAt. WidgetInstanceData's temperature becomes currentTemperature. WidgetHourlyData's timestep becomes timestamp and its time becomes timeLabel. These are column names, so the generated schema and its identity hash change. The database version in the generated implementation is 1, and whether existing installs need a migration or a destructive fallback still needs a look. DAO queries that name old columns, widget UI readers and TimestepHelper's signature probably need updating too. A test should map a sample response and assert that the current entry has id "current" and timestep equal to the closest timestamp. It should also assert 24 hourly entries with matching timeLabel values, and that the updater persists rows whose columns carry the expected values.